The model classes name their column-list field `mColumnFields`. The `m` prefix suggests an instance member, but the field is a static array shared by the class. The name is misleading and does not fit the rest of the code. Rename it to a plain, accurate name, consistently across the models, including CompanyDetailsModel, NotificationModel and AlertModel, with no change in behaviour.

In CompanyDetailsModel, `mColumnFields` is a `final static String[]` that lists the columns. `initWithResultSet`, `updateWithResponseJSON` and the method that builds `ContentValues` each loop over it, with "logo" handled as a blob or Base64 special case. The `m` member prefix on a static field is misleading. The same field name appears in NotificationModel and AlertModel, so I am renaming it to `columns` in all three together to keep them in step. I am not pulling the array up into BaseModel. That would be a larger structural change, and each model's list differs anyway.

It is purely a rename. The array contents, their order and the "logo" branches stay as they are. The field is package-private, so other classes in the package might reference `CompanyDetailsModel.mColumnFields` directly, and I still need to search for that. Comments that mention the old name also need updating, such as the one in AlertModel's `initWithResultSet`. The existing behaviour should still hold: loading from a `ResultSet`, updating from JSON and saving round-trip all columns, with the logo kept as bytes.